The countdown timer view is hard to read and maintain. It reads and sets calendar fields by raw numbers such as 11 to 14, queues handler messages by bare 1 and 2, and leans on comments to say what each number means. It also spreads simple steps across throwaway local variables. I want the timer view written with named Calendar fields and named message codes, and with the redundant temporaries and casts gone, so the code explains itself. Its behaviour must not change: reset, setTime, the tenths display and start/stop of ticking must work exactly as before.

Today the Timer view keeps a Calendar whose time of day stands for the remaining or elapsed time. reset() zeroes fields 11, 12, 13 and 14. setTime() zeroes 11 to 13 and then adds h*3600 + m*60 + s to field 13. formatWithTenths() appends field 14 divided by 100. The constructors build a TimerHandler through a local variable. startTicking(), stopTicking(), startTenths() and stopTenths() post or remove messages 1 and 2. Every number is explained only by a nearby comment, and several methods store a value in a local just to pass it on once.

None of this is a bug. The problem is that the meaning sits in comments instead of in the code. I use the Calendar constants. 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND, so each call keeps the same field and the comments that decoded the numbers can go. In setTime() I fold the h/m/s arithmetic into one expression, h * 60 * 60 + m * 60 + s. That is the same total, and the example comment stays next to it. The cast on DateFormat.format can go, because string concatenation accepts the CharSequence it returns.

For the handler messages I use named constants in Timer instead of the literals 1 and 2. Those constants must keep the values 1 and 2, because TimerHandler still switches on case 1 and case 2. It still requeues with sendEmptyMessageDelayed(1, ...) and removes message 1 on time-up. If a constant had a different value, ticking would silently stop working. I could have moved the constants into TimerHandler, or left the literals in Timer. But Timer is where the messages start, so defining them there reads best. A later pass can point TimerHandler's switch at them too.

TimerHandler is being cleaned in the same way alongside this. It gains a java.util.Calendar import, uses the plain Timer type, uses Calendar.SECOND and Calendar.MILLISECOND for its add calls, and uses Toast.LENGTH_LONG instead of 1. Its time-up test reads field 10, which is Calendar.HOUR and not HOUR_OF_DAY, so I translate it to Calendar.HOUR to keep the comparison identical. The other cleanups elsewhere follow the same idea. Window parameters are built from named WindowManager, PixelFormat and Gravity constants, and getSystemService is called with Context.WINDOW_SERVICE. None of that touches Timer directly.

The edge cases are all about staying equivalent. reset() must still set the millisecond to 0 so the tenths display starts clean. setTime() sets only HOUR_OF_DAY, MINUTE and SECOND before the add, and I keep those same three calls. The tenths digit is still integer division, so 450 ms shows ".4" and 999 ms shows ".9". The constructors must still assign this.handler before anything can call startTicking(). Inlining the local does not change that order.

A test should pin down the following. After reset(), the calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero, and the text equals formatWithTenths(). setTime(1, 2, 3) leaves HOUR_OF_DAY, MINUTE and SECOND at 1, 2 and 3. With the milliseconds at 450, formatWithTenths() ends in ".4". After startTicking() the handler has a pending message 1, and after stopTicking() it has none. startTenths() and stopTenths() do the same with message 2. That last check is what protects the link between Timer's constants and TimerHandler's cases.